The friend list screen still uses the old global data store for both the friend list and the event markers. Every screen around it now works from the signed-in user's persistent data (PersistentData.currentUser), and the event form, the flag helpers and screen navigation have moved to the current names as well. The friend list should show the current user's friends. When an event is shared, the new members should land on that user's matching trip. The screen should use the same event-form state and navigation as the other screens, so friends and shared events stay consistent across screens and saves.

Today FriendListScreen hands DataStore.instance.friendList to its AbstractDisplayList constructor. The class comment describes that too. Several other pieces still use the old API. The create path writes the selected items into EventEditForm.currentEvent.members. The share path copies those members onto the first entry in DataStore.instance.markers whose id matches the edited event, then calls markUpdated(4096). The friend-selection path ends with ApplicationController.showScreen(14). The neighbouring screens already read PersistentData.currentUser (friends, reminders) and use ApplicationController.navigateTo, so this screen is the one still on the old store. That means it can show or change data other screens never see.

I'll make it a direct migration rather than add a bridge that copies between the old store and the user object. A bridge would leave two sources of truth. The friend list becomes PersistentData.currentUser.friends and the marker vector becomes currentUser.trips. Every currentEvent reference becomes EventEditForm.event, including captureSelectedFriends. markUpdated(4096) becomes applyFlags(4096), and showScreen(14) becomes navigateTo(14). The share loop itself stays as it is: it stops at the first id match, and if nothing in trips matches, nothing is updated. I also need to bring the class comment in line.

The list vector is taken once, in the constructor. So currentUser has to be set before this screen is built. It is probably worth checking how the screen is cached across a user switch, since a retained instance could keep an old user's vector. Trips is cast to ChannelPoi element by element, so I should confirm everything stored there is a ChannelPoi. A test should pin three things. The screen lists exactly currentUser.friends. Creating an event assigns the selected friends to EventEditForm.event.members. Sharing sets the members and flag 4096 only on the first trip with the matching id.